The thread content screen keeps its shared state (the context, the current user's id and the list of thread images) behind hand-written getter functions that only hand back the underlying fields. That makes the fragment harder to split: upload-result handling and similar logic are being moved out into their own files, and they need to read this state directly. I want the fragment to expose these values as ordinary Kotlin properties and drop the redundant getters, with the attachment picker, the post popup menu (translate titles, edit visibility) and the edit-reply screen behaving exactly as today.

Right now the fragment reads its own state through getThreadImages(), getMContext() and getUserId() in a few places: when it builds the AttachmentActivity intent with the "ThreadImages" extra, when it sets the translate and "show original" titles in the post popup menu, when it compares the current user with the post's userId to decide whether Edit shows, and when it starts ReplyPostActivity from the edit item. These getters look like they only return the backing fields, so they add nothing but a second name for the same value.

The reason to act now is the extraction work. The upload result handling is moving into a separate callback class that reaches into the fragment for mContext, textView_UpdateProgress, checkVideoStatus and uploadOrLoadNextPost, so those members have to be visible from outside. Once mContext and the others are public properties, Kotlin generates getMContext() and similar accessors itself, and keeping hand-written functions with the same JVM names would probably clash. So I remove the explicit getters and switch every internal call site to property syntax, rather than keeping both and having callers choose between them. I still need to look through the rest of the project for other callers of these getter functions, since any that remain would stop compiling.

Behaviour should not change as long as the getters really returned the fields untouched; I want to confirm none of them did lazy initialisation or a fallback before deleting them. The nullable handling stays as it is: the menu titles still go through mContext?.resources?, so a detached fragment still yields a null-safe lookup, and the edit check still compares the same userId string with contentThreadMain.userId.toString(). The ReplyPostActivity Intent passes mContext just as it passed getMContext() before.

For testing I want to pin the visible outcomes: the attachment intent still carries the thread images along with KEY_COMPRESS and KEY_CHAT set to false, the translate item shows "translate to" plus the language name and switches to the original-text title when a translation exists for the header or a reply, Edit appears only on the user's own post, and choosing Edit opens the reply screen with reply_thread_id, reply_post_id and thread_owner_id set.